The streamed chat requests built in TaskRunnable3 use a value-first, key-second call order for `JsonObject.put`. This is the reverse of the usual convention and needs a comment to explain it. Other request builders in the app are moving to key-then-value calls and to fastjson for reparsing the serialised message list. TaskRunnable3 should follow the same convention. Both of its request bodies must still send "messages" as a real JSON array (not a quoted string), "system" as the prompt text, "stream" as true and "max_output_tokens" as 2048.

TaskRunnable3 builds a chat request body in two places. Each time it serialises the message list with `JsonParser.toJson`, parses it back with `Json.parse` so "messages" becomes a nested value, and then calls `put` with the value first and the key second. It does this for "messages", "system", "stream" and "max_output_tokens", then posts `toJsonString()` through OkHttp. The comment above the first block warns readers about the reversed argument order and explains why the list is reparsed. TaskRunnable is already switching to `json.JsonObject` with key-first calls and fastjson's `JSON.parse`, so this file is now the odd one out and has to be brought in line.

The dangerous call is the "system" entry. `put(str2, "system")` and `put(system, "system")` pass two Strings, so if `put` becomes key-first these calls still compile. They would quietly store the prompt text as the key and the word "system" as the value. The compiler will not catch it, so I have to rewrite every call by hand rather than rely on build errors: all four puts in each of the two blocks. I will also replace `Json.parse` with `JSON.parse` and trim the comment to just explain why the list is reparsed. I still need to check that `JsonObject` serialises whatever `JSON.parse` returns for a list (probably a fastjson array) as a nested array and not as its `toString` in quotes. Any other callers of `put` elsewhere in the project probably need the same review.

A test should capture the request body from both code paths and check four things: "messages" is a JSON array matching the input list, "system" maps to the supplied prompt, "stream" is boolean true, and "max_output_tokens" is the number 2048. It should also confirm that no stray key equal to the prompt text appears.